The "more" search lists have two faults. In the doctor list, a doctor whose picture has been removed on the server keeps showing the old photo after a pull-to-refresh, because the reused row still holds it. In the hospital list, when the server refuses a page with a business error such as "系统繁忙", that page is never requested again, so the list stops short. I want a row with no picture to show the default doctor image, and a refused page to be requested again on the next scroll to the end. Both should be covered by tests.

In `SearchDoctorMoreActivity`'s adapter, the bind step tags `doctorHeadIv` with the head picture URL. When the URL is non-empty, it hands the view to `GlideUtil.setNormalImage` with `icon_intell_doctor_default` as the placeholder. When the URL is empty it does nothing, so a recycled or rebound row keeps whatever bitmap Glide last put there. In the paging callback, a successful response bumps `pageNo` and calls `onLoadComplete`. A response the server refuses falls through with no action. The load-more helper is probably left in its loading state and never fires again. The hospital list probably has the same gap in its callback, and I need to check it.

For the picture, setting a drawable alone is not enough. A Glide request still in flight for that view could finish later and overwrite it. So in the empty-URL branch I first clear Glide's hold on the view, then set `icon_doctor_default_new`. Using a different drawable from the loading placeholder is deliberate. The test can then tell "still loading" from "explicitly has no picture". For the refused page, the right call is `mRecyclerViewUtil.onLoadMoreFailed()` in the non-success branch, with `pageNo` left unchanged so the same page is asked for again. That matches how a network error should behave. I would rather not treat the refusal as "no more data", because that would end paging for good. Other lists changed alongside this, such as the doctor list, need the same treatment and get their own tests.

For the test, I start a second `BackendServer` and give doctor 301 a `headPic` that points at that server's `/pic/start_ad.png`. I open the doctor list against it and poll, sleeping and idling, until the first row's image is no longer the placeholder. I read the resource through `shadowOf(drawable).getCreatedFromResId()`. Then I blank `headPic`, trigger `autoRefresh` on the `PtrFrameLayout`, and assert that every row shows `icon_doctor_default_new`.

For the hospital half, the second server answers `/getCCGhSjHospitalsDataNew` with `BackendServer.fail("系统繁忙")`. I add 21 hospitals to the main backend and open the hospital list there, so the first page of 20 loads normally. Then I point the screen's `mAppClient` at the refusing server and scroll to the end. Next I restore the main backend, which `TestSupport.backend()` probably does by resetting the base URL, and rebuild `mAppClient`. I scroll back to the top and to the end again, and expect 21 items. That proves the refused second page was asked for again.

Cleanup matters because the hospitals store is shared. In `finally`, I trim the added entries using the seeded count, stop the second server, and reset the backend so later tests see the normal base URL and data.